When a quest whose Take gives an item is finished, its finish window has to list that item among the rewards. Pressing OK must actually put the item in the inventory. The kitchen quest, started by the first quest, is the concrete case: it should show the compass (item 4950) and hand it over (issue 60). Right now nothing checks this end to end, so a regression in the finish window's item list or in the grant could go unnoticed.

The existing reward test finishes the first quest. It then asserts that status is QUEST_STATUS_FIN and that money rose by 50 and exp by 60. Item rewards are never looked at. I am extending that same test instead of writing a new one, because finishing the first quest already starts the kitchen quest, and that state is exactly what I need. I move the kitchen quest to completion by calling Quest.quest_update_goal with QUEST_GOAL_ROOM for room 755 and count 1, and then Quest.check_quest_fin. I open the window by touching the quest icon, the same way the earlier part of the test does. I confirm the window belongs to quest id 2, so I am not accidentally inspecting a stale window from the first quest.

The test should pin down three things. The quest_reward_items_scroll container holds exactly one child. That child is an ItemOut. Pressing ok_button raises InventoryStorage.getItemCnt(4950) by one. I read the compass count before finishing rather than assuming zero, because the earlier steps might already have added some. The OK touch goes through WorldSteps.touchAtCentre, which takes the host and the window, so I need imports for it, ItemOut and InventoryStorage. I pass host.describe() as the failure message on the child check so a wrong layout is easy to diagnose. Whether the grant happens on OK or earlier needs a look, but the count check covers either case.